The IronSource banner adapter builds its load-failure errors with argument names that no longer match `AdapterLoadError.RequestFailed`. It now takes `adapterCode` and `reason`. The adapter has to be brought in line so it compiles, and so SDK failures and local precondition failures report their details consistently.

The adapter reports load failures in three places. The first is the IronSource `onFailedToLoad` callback, which forwards the error code and message as `adapterErrorCode` and `details`. The other two are local guards: one for a null `currentActivity`, and one for an instance id already in `adunitsInUse`. Both of those pass a `message` string. `RequestFailed` now exposes `adapterCode` and `reason` instead, so these call sites no longer match. I rename the arguments to those parameters and keep the values unchanged. The SDK code goes to `adapterCode`, and the SDK message and the "MISSING_ACTIVITY" / "ALREADY_LOADED" strings go to `reason`.

I am not adding any compatibility overloads. A single parameter set keeps every adapter uniform. Other adapters and their tests probably use the old names too and still need a look. A test should check that a null activity and a duplicate instance id each yield `RequestFailed` with the expected `reason`. It should also check that a null SDK error still produces null `adapterCode` and `reason` without crashing.